In the feed hanger list, a row recycled from an NPC entry into a group-header entry can keep the NPC's header click behaviour. Tapping the group banner then opens the previous NPC's video, or at least shows a pressed state on a header that should do nothing. Group headers should not react to taps at all, whatever the row showed before being reused.

In each of the four bind paths in FeedHangerAdapter, the group-header branch hides the avatar and name and shows groupBanner. The NPC branch sets a VideoClickListener on header. Because views are recycled, a holder that was last bound as an NPC row keeps that listener when it is rebound as a group header, and nothing in the group branch resets it. The existing comment in the NPC branch even says the group-header bind does not clear the listener. So the fix is to have every group-header branch call header.setOnClickListener(null) and set header.isClickable = false, then update that comment to say the group bind now clears it.

Clearing in the group branch, rather than checking the item type inside the listener, puts the reset where the state changes and leaves VideoClickListener alone. Setting the listener to null alone is not enough, because setOnClickListener makes the view clickable, so I also reset isClickable. The NPC branch sets a fresh listener, so clickability probably comes back when the row is rebound as an NPC; that is worth confirming. A test should bind an NPC item, rebind the same holder to a group header, and check that header has no click listener and is not clickable. It should do this in all four view types.